The parcel creators read their fields through helper calls whose names say nothing about what they do. Examples are MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver for reading a double and r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4 for skipping a field. That makes every createFromParcel hard to review or check against the writer. The helpers should carry names that describe what they do, so that the reading loops explain themselves. Parsing behaviour must not change.

In this creator the loop takes the end offset from getElapsedMillis.MediaBrowserCompatCustomActionResultReceiver(parcel). It reads each header with getElapsedMillis.write and gets the field id from RemoteActionCompatParcelizer. Ids 2 and 3 are read as doubles through MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, any other id is skipped with r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4, and MediaMetadataCompat(parcel, end) runs after the loop. The logic is fine. The names are the problem: they give no hint of their purpose, and the same name is overloaded for different jobs. MediaBrowserCompatCustomActionResultReceiver both validates the object header and, with more arguments, reads a typed list in another creator. I plan to give the helper class and its methods descriptive names: validateObjectHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. For now I leave the header read under the name write, because write is also overloaded for reading parcelables, and splitting those is a separate step.

This is a rename only, so every creator that uses these helpers has to change with it. That covers the interval, accessibility event, point list and invalidate creators, plus any others using the same helper class. Call order, defaults of 0.0 and argument order must stay as they are. A test should parcel a value with ids 2 and 3 plus an unknown id, then check that both doubles round-trip, the unknown id is skipped, and a missing id defaults to 0.0.